The nav bar components file references helpers that no longer resolve. The import of app.locals.LocalDefaultFactory points at a class that is not available. The rectangle shape taken from t0.H_2.a is typed as s5.g_2, which does not match what that field provides. Both problems stop the file from compiling. Point these references at the correct existing types so the navigation bar builds again, with its shape and styling unchanged.

Today the static initializer of NavBarComponents builds a LocalDefaultFactory with the argument 8 and wraps it in a0.z_2 to get navBarShape. The composable body stores t0.H_2.a in a local typed s5.g_2 and passes it to the background modifier together with the 96%-alpha surfaceHigh colour. These references don't line up with what the project provides now. The default factory should come from locals.LocalDefaults. The rectangle shape constant should be held as t0.L_2. Other files show the same pattern: the DownloadsComposables background shape also moves from s5.g_2 to t0.L_2, and helpers such as UiTextResolver are replaced by the classes that actually exist.

The fix is to change only the type names. The constructor argument stays 8, navBarShape is still built through a0.z_2, and the same t0.H_2.a value still goes to the background call, so behaviour should not change. I'm using a fully qualified locals.LocalDefaults instead of a new import, and dropping the stale import. I still need to check that a0.z_2 accepts a LocalDefaults. There are other files with dead imports, which I'm fixing alongside this one. The real test is that the module compiles. A screenshot or layout check of the nav bar would confirm the shape and border still render as before.